The situation drop-down in the boundary element window lists the folders under the Rolling results directory in whatever order the file system returns them. With many situations this order looks random. They should appear sorted by name, so users can find a situation quickly and the order is the same on every machine.

The situation choices probably come straight from a directory listing, and that listing guarantees no order. The fix is to sort the folder names before they fill BE_sitBox. Sorting by plain name is enough: it is predictable, and zero-padded names such as the ones I test with then come out in numeric order too. Depending on creation time or on the file system would not give the same order everywhere.

In boundaryElementAndField I create eight empty folders, 0009_more down to 0002_more, in reverse order. A file system that returns folders in creation order would then expose the bug. I build the expected list by inserting at the front each time, so it ends up ascending. After openBE I check that the entries at indices 1 to 8 of the box equal that list, leaving the first entry alone. Then I delete the folders again. They are empty, so File.delete works. The rest of the test still uses the box's current value for the situation path, so I need to confirm that the default selection is not one of the temporary folders.